The public field `cueFlags` in `GameScreen` holds the key combination that triggers a dash, but its name suggests something about cues and misleads readers. Give it a name that says what it is, so the dash input logic is easier to follow and maintain.

Right now `cueFlags` is a two-dimensional byte array initialised to a single row of { 3, 3 }. `checkDash` passes its first row to `GameUtil.matchesKeys`. When the keys match and the actor's action flag has bit 1 or 2 set, it applies actor flags and spawns effect 8 at the player. So the field really describes the key sequence for a dash. I'm renaming it to `dashKeys` because that matches how `checkDash` reads it. A comment on the old name would leave the misleading name in every reference.

It's a pure rename. The initial value, its type, and the logic in `checkDash` stay as they are. The field is public, so before finishing I still need to search the project for any other reads or writes of `cueFlags`, including reflective or config-driven access, and update them. A regression check should confirm the dash still fires on the same key input and still spawns its effect.